Two things in list management need fixing. First, choosing "+ Adicionar lista" in the playlist chip's panel should close that panel and leave the ways to add a list on screen, so the first way ("Adicionar a lista pelo celular") opens with one press of OK. The "Trocar lista" panel should not stay stacked over that choice. Second, the Organizar screen should show how many items are hidden next to "Itens ocultos", and it should be drawn all the way to the bottom. Users should see what they have hidden before opening the list of hidden items.

The hidden-items test in ManageTest hides one channel and one category. It then walks from an arrow press, right to Ajustes, down to Organizar and on to "Ver itens ocultos" in a single key sequence, and only checks the sheet that opens. Nothing checks what Organizar itself shows. I want Organizar to count the hidden items. So I split that sequence where the focus reaches Organizar (DOWN, four RIGHTs, DOWN), idle, and read the texts. The entry right after "Itens ocultos" must be "2": one channel plus one category. I also assert that the screen is drawn to the bottom. The rest of the walk (RIGHT, DOWN, DOWN, CENTER) goes on unchanged, so the key presses add up to the same sequence as before and the later assertions on the sheet keep their meaning.

One weak point is the indexOf lookup. If "Itens ocultos" is missing, indexOf returns -1 and the check reads the first text instead. The failure message prints the whole list, so the cause still shows, but I need to keep that in mind. The bottom check probably needs a small helper in the shared Device test utility, and I still have to look at how best to measure that the content reaches the bottom edge.

The second behaviour gets its own test. From the start I press UP to the chip, RIGHT four times, and CENTER to open the panel, whose focus sits on the playlist in use. Then DOWN to "+ Adicionar lista" and CENTER. The screen must show "Como você quer adicionar a lista?" and must no longer show "Trocar lista". That absence is the real point: the panel has to close, not just open the add-list choice underneath or on top of it. One more CENTER must then reach "Adicionar a lista pelo celular". That proves the focus landed on the first way and not somewhere behind a closed panel.

The app side still needs work. The switcher has to dismiss itself before showing the add-list ways and hand the focus to the first option. The Organizar row for hidden items needs its count, and its layout must fill the screen height. Both tests pin down these user-visible outcomes without tying them to how the screens are built.